Holders and layouts built on a typed binding base class still cast getBinding() to their own binding type every time they read a view, e.g. in NameSettingHolder. The casts are redundant noise, hide that the generic type already guarantees the binding's type, and should go.

NameSettingHolder extends BaseSettingHolder<NameSettingLayoutBinding>, yet its constructor reads editText and messageText through an explicit cast, ((NameSettingLayoutBinding) getBinding()). Since the class is parameterised with that binding type, getBinding() should probably already return NameSettingLayoutBinding, so the cast adds nothing and only makes the lines harder to read. The same pattern recurs in other BaseLayout and BaseSettingHolder subclasses, such as StoryIdSettingHolder, MyStoryTitleView and MainTabFragmentLayout, so I'll drop the casts across them together, and remove imports that become unused.

Before dropping each cast I should confirm that the base class really declares getBinding() as returning its type parameter, not a raw ViewBinding. Otherwise the field access won't compile. Behaviour is unchanged: the null checks keep the same labels, "etName" and "tvBtnShowNamingGuideDetail", and the watcher setup stays as it is. A compile of the touched classes is the main check. An existing UI test that opens the name setting screen would confirm that the fields still resolve.